Several things go wrong in the AI speaking-practice service during a session. The last fraction of a second of speech is often missing from recognition when recording stops. The result screen sometimes never appears after the review audio finishes, apparently when the result has no highlights. Reply audio can occasionally play out of order or skip frames. Recognised text sometimes lands in the wrong place once the review view opens. An ASR timeout retry budget used up in one interaction carries into the next. Recording restarted after a reconnect runs off the main thread. All of these should behave correctly.

When recording stops, removeAsrListener sends the end-of-recognition message for the current requestId and tears the listener down. Microphone frames are not sent one by one. They gather in audioDataCache, tracked by currentTotalLength, and probably go out only once a size threshold is reached. Anything still sitting in the cache when the user stops is simply dropped, so the server never hears the tail of the utterance. I will flush the cache before the end message goes out: join the chunks into one array, send it through LcsNativeAPI.sendSimpleLcsBinary only when AiJiangLianConstant.connectionId is non-empty, then clear the cache and reset currentTotalLength. The cleanup path that already clears audioDataCache also needs to reset currentTotalLength. Otherwise the next session starts with a stale length that no longer matches an empty cache.

The result-screen problem is in paiGaiAudioFinish. It calls parseInteractResult only when both dataObjWrap and highlightsWrap are set. A result with no highlights therefore never gets parsed at this point. parseInteractResult already takes highlightsWrap as an argument, so I will drop the highlights condition and pass it as is. I still need to check that parseInteractResult handles a null highlights argument, and that the other path that might call it does not now parse the same result twice.

Playback ordering is a real race. The socket callback chooses between calling audioService.appendPlayData directly and queueing into volumeList, based on volumeListRemoveNull. Meanwhile playVolumeByZms clears that flag, drains volumeList, and sets the flag again. If these run on different threads, a frame can be appended to the list after the drain loop ends but before the flag flips. It then sits there unplayed, or it plays ahead of older frames. The code already relies on a careful order rule, so I will keep it and make both the check-then-act in the callback and the whole drain run under synchronized(volumeList). A lock-free queue would still leave the flag and the queue updating separately, which is the actual hazard. Holding the lock while calling appendPlayData is acceptable as long as that call does not block for long. That is worth a look.

The ASR text issue is a similar interleaving. In the non-pigai branch, the socket thread appends asrText straight into textBuilder. By the time that text would be used, startShowPigaiView may already be true, so the fragment goes into a builder nobody reads. I will post the work to mMainHandler and decide there, on the main thread where the view state changes. If the view is showing, the text goes to appendPingJiaText, otherwise to textBuilder. For the same thread reason, the reconnect path calls aiWStartAudioListener from the connection callback when mIsReConnecting is set. I will post that call to the main handler too. mIsReConnecting still clears immediately, so a second callback cannot schedule a duplicate start.

The new-interaction reset already zeroes mChatTimeoutRetryCount but not mASRTimeoutRetryCount. I will reset both so each interaction gets a full ASR retry budget.

Tests should pin down several behaviours. Stopping recording with a partially filled cache must send those bytes before the end message, and nothing at all when the cache is empty or there is no connection. The result must be parsed after the review audio finishes even with null highlights. Frames arriving while playVolumeByZms drains the queue must all play, in arrival order. The ASR retry count must start at zero in each interaction. ASR text arriving just as the review view opens must reach the review text.